The tests that buy pulsa through the Pulsa tile wait on a global server call count for "getOperators" before typing the number. That wait is unreliable once other activity has already made those calls. The Pulsa tests need to wait on the open screen itself having its operators, so they stay correct whatever ran before them.

Right now buyPulsa in HistoryTest waits until server.count("getOperators") is greater than zero, then types the number into tujuan_et. If an earlier step in the same test already fetched operators, the count is already positive. The wait then passes at once, and the number may be typed before this screen's fragment has its operators, so the Telkomsel products may not show up. ProfileTest works around this by snapshotting the count first, and PurchaseTest has the same zero check. Three copies of one fragile wait is a sign it belongs in one place.

I'll add a shared helper in PurchaseTest, typeNumber. It waits until screen.selectedFragment.operators is non-null and then types, the way a user waits for the logos to appear. HistoryTest, ProfileTest and PurchaseTest all call it. Checking the screen's own state means it doesn't matter which request filled the fragment. Some other tests also assert absolute server counts, and those still need a look: counts such as getOmniKode and transaksi should be compared against a baseline taken before the action. The tests should pin down that the purchase still lists "Telkomsel 5.000" and succeeds.